The full-row statement for PermissionTable binds every column with its own hand-written call, in an order where `id` sits in the middle. This duplicates the insert binding logic and can drift from it. The full-row binding should reuse the insert binding, with `id` first, and its column order should match.

Right now bindToStatement in PermissionTable_Table binds seven values one by one: entId, gatewayId, id, nodeId, roleId, service_id, appId. getCompiledStatementQuery lists the columns in that same order. Meanwhile bindToInsertStatement probably binds the non-id columns from an offset, so the full-row path is a second copy of the same logic. Any added column has to be kept in sync in two places, and a slip would quietly misalign values. I want `id` bound at position 1, then a call to bindToInsertStatement with offset 1, so the remaining six columns fill positions 2 to 7. That only works if the compiled query lists `id` first, so I reorder its column list to `id`,`entId`,`gatewayId`,`nodeId`,`roleId`,`service_id`,`appId`.

I still need to check that bindToInsertStatement binds entId, gatewayId, nodeId, roleId, service_id and appId at index plus offset, in that order. IPCItemTable_Table gets the same treatment, with `_id` moved to the front. A test should save a PermissionTable through the full-row statement and read it back, checking that each field, including id, lands in its own column.